The soft-keyboard helper in AppUtils is called `showSoftInput2`. The "2" suffix says nothing about how it differs from anything else, and it makes call sites across registration, login, search and other screens read as if they use a stopgap variant. The helper should have the plain, descriptive name `showSoftInput` everywhere, so callers and new code use one obvious name. Behaviour must stay the same.

Throughout the app, focusing an edit text and raising the keyboard goes through `AppUtils.showSoftInput2(activity, view)`. It is called from activities, handlers, runnables and listeners. Here in `RegistThirdActivity`, the validation chain calls it for the name, hospital and illness fields before setting the error toast. The "2" suffix is unclear and adds nothing. I'll rename the helper in AppUtils to `showSoftInput` and update every caller in the same change so the project still compiles. I'll keep the argument order and types: an Activity, or something cast to one as in `LableItemView`, plus the view.

One thing needs checking first. If AppUtils already has a method named `showSoftInput` with the same signature, the rename would clash, or it would quietly change which body runs. In that case I'd have to merge the two or pick a different target. `clearAndShowInput` sits next to it and should be left alone. No logic changes, so there is nothing new to test. A build plus a quick manual check that the keyboard still appears on a failed field, for example an empty real name here, is enough.